The dev-tools checks on shown text only report whether a text view is visible, has size, and fits inside its window. They say nothing about whether the text can actually be read against what is drawn behind it. Grey-on-grey or white-on-white labels therefore pass unnoticed. I want a check that, for any view tree, lists every shown text whose colour reads under 3:1 against the colour beneath it, and also every text with nothing drawn beneath it at all. Each problem should be one readable line naming the view, the ratio and both colours.

Today the class gathers shown TextViews through `collect` and turns faults into one line each, using `name` to identify the view. Visibility and bounds are the only things it checks. To judge legibility I need a background colour for each text, and views rarely carry one themselves. Most labels sit on a parent's or the window's background, so I need to look upward through the tree. I'll reuse `collect` to gather the texts the same way the existing check does, and add a public method that returns the fault lines.

To find the colour under a view, I start from the view's own background drawable, resolved with `getCurrent()` so state-list drawables yield the active layer. If that colour is fully opaque it is the answer. Otherwise I recurse into the parent and composite the partial colour over whatever the parent resolves to. If nothing up the chain yields a colour, the result is null, and I report that as its own fault rather than guessing white. Grabbing the nearest non-null background without compositing would be simpler, but it would misjudge translucent scrims and ripple-style overlays. Rendering the view into a bitmap and sampling pixels would be more exact, but it is heavy and awkward in a dev check. Resolving drawables by type covers the common cases. For the types: a ColorDrawable gives its colour, ignoring fully transparent ones. A GradientDrawable gives its colour state list resolved against the view's drawable state. A DrawableWrapper is unwrapped. A BitmapDrawable is sampled at its centre pixel, which is an approximation. Anything else, such as a plain shape without a fill, returns null so the search continues upward.

The text colour may itself carry alpha, so I composite it over the background before computing contrast with ColorUtils. The threshold is 3, and it is strict: exactly 3:1 passes. The message formats the ratio to two decimals and prints both colours as eight-digit hex, which makes the actual values visible when alpha is involved. If the root view has no background and no window decor is reachable, every text with no background of its own or on a view between it and the root would be flagged. That is intended, because nothing guarantees a colour there. One edge case to watch is a parent that is a ViewRootImpl rather than a View; the instanceof check stops there.

Tests should cover a dark label on a dark parent producing one line with the expected ratio, and a black label on a white parent producing none. They should also cover a translucent child background composited over an opaque parent, a view tree with no backgrounds at all yielding the "nothing drawn under it" line, and a GradientDrawable fill resolving through drawable state. The androidx core dependency is probably already present, but I need to confirm it.